The header image in SectionDetails, and the list thumbnails, are loaded through a class imported as com.a.a.t whose methods are all named a. Nobody can tell what each call does. The loading should read clearly through the image library's documented names, with the same behaviour, so the code can be maintained.

In SectionDetails I build an android.resource URI from the KEY_IMAGE extra via getIdentifier. I then pass it through a chain on the unclearly named t class: t.a(this).a(imageUri).a(R.drawable.placeholder).a(headerImage). The chain reads as get a loader, load the URI, set a placeholder and put the result into the view. Nothing in the names says that. I'm replacing it with Picasso.with(this).load(imageUri).placeholder(R.drawable.placeholder).into(headerImage), which keeps the same four steps in the same order. I'm not wrapping it in a helper, because a plain library call needs no extra layer. The header height override right after stays as it is.

KeyListAdapter and SectionListAdapter use the identical chain with the same placeholder, so they switch together. The build's image-library dependency and any shrinker rules probably need a look too, so that com.squareup.picasso resolves. A check should confirm that the header shows the placeholder and then the resource image, and still gets AppUtils.getHeaderHeight applied.